The SMS preferences screen closes itself as soon as it is attached, so users cannot open it at all. Separately, when saved preferences load, setting the receipt and reminder switches fires their toggle handlers as if the user had tapped them. The screen should stay open, and only real user taps should trigger toggle handling.

Right now onAttach calls popScreen() straight after super.onAttach, so the controller removes itself the moment it attaches and the screen never stays visible. That call has no condition, so I drop it and leave onAttach calling only super. I'll still check whether something else expected that pop, but an unconditional pop on attach can't be intended.

The second problem is in applyLoadedState. It sets isChecked on swReceipts and swReminders, and setToggleListeners has already attached checked-change listeners. The existing comment admits those listeners fire whenever the loaded value differs from the current one, so onReceiptsToggled and onRemindersToggled probably send updates the user never asked for. I could add a guard flag in the handlers, but setting the listeners to null around the assignments and then calling setToggleListeners again is simpler and keeps the handlers unchanged. I'll update the comment to match. A test should load a model whose values differ from the switches' current state and check that neither handler runs, that a later user tap still calls it, and that the screen stays open after attach.